The futures translator builds the FIX maturity (MaturityMonthYear) by putting "200" in front of the last character of the symbol, so ESZ8 always becomes 200812. That was fine in the 2000s, but it now sends a maturity from the wrong decade for every contract. The year should be read as the current year, or the next year after it that ends in that digit. For example, ESZ8 should give 202812 any time from 2019 to 2028. Orders, cancels and the third order path should all agree. Symbols that don't end in a digit should keep their current behaviour.

Right now parseYear returns only the symbol's last character. All three callers glue "200" in front of it and then add the month from parseMonth, which reads the letter before the year. The decade is fixed at 2000–2009, so any contract after 2009 gets a maturity ten or more years in the past. The fix is to infer the decade instead of hard-coding it.

The cleanest place for this is parseYear. I'll have it return the full four-digit year and drop the "200" prefix from the new-order, cancel and third translation paths. If I only fixed one caller, the others would keep sending stale maturities, and cancels would no longer match their orders. The code comment in the new-order path describes the old rule, so it needs rewriting too.

For the year itself I take the current year from Calendar, round it down to its decade and add the symbol's digit. If the result is earlier than the current year, I add ten. A digit equal to the current year's last digit maps to this year, which matters for contracts expiring later in the current year. Futures symbols only look forward, so a contract that expired in an earlier year would be reported ten years ahead. I accept that because such orders shouldn't occur. If the last character isn't a digit, I keep returning "200" plus that character, so nothing changes for those symbols. The symbol still has to be non-empty, just as it did before. The Calendar lookup uses the default time zone, so a run right at New Year could differ by a year between hosts. I think that's tolerable.

Tests should check four cases. A digit equal to the current year's last digit gives the current year. A digit just below it rolls forward to the next decade. A digit above it stays in the current decade. A non-digit ending should keep the old prefixed form. Because the clock isn't injectable, the expected values probably need to be computed from the current year inside the test, not hard-coded.